The Robolectric test and the example host each register the AIR app's launcher activity with the shadow package manager, using six identical lines in both places. When one copy changes, the other can drift. Notification taps have to resolve to this launcher, so both places must set it up the same way. I want one shared piece of setup that both use.

At the moment, ExampleHost's main setup and ExtensionTest's notificationsAreScheduledShownAndCancelled each build the same launcher. Each makes a ComponentName for Activity.class and an IntentFilter with ACTION_MAIN and CATEGORY_LAUNCHER. Each then uses shadowOf on the package manager to add the activity if it is not present and to attach the filter. The code comment explains the reason: a notification's tap opens the app's launcher activity, so the package manager has to be able to resolve it. I plan to move this into a package-private static addLauncher(Activity) on ExampleHost, keep the comment next to it, and call it from both places. ExampleHost is the example and setup class, so it seems a natural home. The test probably sits in the same package and can reach a package-private method, but I still need to confirm that. A separate test utility class would also work, but it adds a file just for one method.

The test also used the local _launcher later, to check the component of the opened intent. With the local variable gone, I build new ComponentName(_activity, Activity.class) inline for that check. ComponentName implements equals, so the assertion means the same thing as before. The IntentFilter import in the test is no longer used and should be removed. The test's behaviour stays the same: the saved content intent must still target the launcher, and GetNotificationID still has to go from 0 to 1.